The wait overlay refers to its libgdx types and methods by short names whose meaning is unclear (a batch type `k`, a region type `l.a`, a panel type `e`, and calls such as `a()` and `b()`). Nobody can tell from reading it what the draw code does. I want the overlay written against the standard libgdx names: SpriteBatch, TextureAtlas regions, NinePatch, and Color constants such as WHITE. It should read and compile like the rest of the renderer code being moved to those names, and its drawing must look exactly the same as it does now.

Right now `draw` takes a `k`, calls `batch.a()` to start, and for each sprite sets the batch colour to white with alpha `js.grounded`. It draws `packedTexture` through `SpriteDrawing.draw` at `spring.value + js.x`, `720 + js.y`, then resets to opaque white. When `waitTime` is non-zero it works out an alpha that is 1 above 0.25 and `waitTime / 0.25` otherwise. It tints the panel black at `0.25 * alpha`, draws it at 52, 665 with size 110 by 38, and draws "Wait!" at 60, 695 in the font. Then it resets the font and panel to `Color.c` and closes the batch with `b()`. Every overloaded `a` hides a different operation: begin, setColor, set, and draw. That is the real problem. You cannot see that `batch.a(r,g,b,a)` and `batch.a()` are unrelated.

The fix is a straight mapping to the libgdx API, matching what I'm doing in BannerPainter, FloatingTextureRenderer, CupBonus and Bouncer. The field types become `TextureAtlas.AtlasRegion` and `NinePatch`, and the parameter becomes `SpriteBatch`. The calls become `begin`/`end`, `setColor`, `Color.set`, `BitmapFont.draw`, and `Color.WHITE` in place of `Color.c`. I'm keeping `SpriteBatch` rather than the wider `Batch` interface here, because callers pass the concrete batch. I'm not restructuring anything, not hoisting the colour resets, and not merging the two white resets after the sprite draw. The point is to make the code readable without changing a single argument or the order of state changes. The sprite-alpha reset and the font/panel resets must stay where they are, because later draws rely on opaque white.

Other things need checking. The panel's own draw call at 52, 665 keeps its current form for now, so I need to confirm separately that it still resolves against `NinePatch`. Also, `SHADE` is reused as a shared mutable colour passed to `setColor`. Renaming `a` to `set` keeps that sharing exactly as it is. Callers of `draw` probably already hold a `SpriteBatch`, but each call site needs a look. So do any code that assigns `packedTexture` or `panel`, since those field types change too.

A test should pin down that the output stays the same. With `waitTime` 0.1 the font alpha should be 0.4 and the panel colour black with alpha 0.1. At 0.25 or above the alpha should be full. When `waitTime` is 0 no panel or text is drawn. After `draw` returns, the batch, font and panel colours are all opaque white, and begin and end are each called exactly once.